When a playlist is expanded in the background while no screen is bound, the new list becomes the current playlist. The player may still be holding the old, unexpanded list, though, and it could go on playing stale items. There is no test that pins down what happens here. I want a test showing that after a background expand, the audio service holds the same playlist object as the current one, and that the expanded and saved events both fire.

The existing cancellation test builds the expand intent inline. It sets the four resource-id extras (files, titles, descriptions, track types), all pointing at R.array.Audio425710_track_types, plus EXTRA_SAVE_AFTER_EXPANDING, and then drives the manager through onStartCommand. I want a second scenario with the same intent, so I'll move its construction into a small static helper and have both tests call it. That way the two tests can't drift apart in which extras they set.

The new test calls AppHost.setUp and starts listening for events. It builds an AUTOMATIC playlist named "Audio425710/p", makes it the current playlist, and hands that same object to AudioService.setPlaylist. This time I start the service through AppHost.app().startService rather than calling onStartCommand directly, so the path runs with no screen bound, which is the case in question. Then it awaits two events.

The assertions pin down three things. The events arrive as exactly "PLAYLIST_EXPANDED" followed by "PLAYLIST_SAVED". The current playlist now has 3 items; I'm inferring that count from the single array resource being used for every extra, and it still needs a check against the resource. The key check is assertSame between the current playlist and AppHost.service(AudioService.class).getPlaylist(). assertSame is the right choice over equals, because the risk is the player keeping a reference to the old instance. If the expand path doesn't already hand the new list to the player holding the old one, this test should fail, and I'll need to look at the service code to confirm that behaviour. Since FILE is shared with the cancellation test, that test's check that no file exists depends on the earlier setup leaving a clean state.